After the profile screen opens from the home to-do list, the follow-up action scheduled on the container activity 500 ms later is the wrong one. The delayed step should run the view action the container expects at that point, not the current activity-level action. Without that, the container does the wrong thing once ProfileActivity starts.

PostProfileHandler opens ProfileActivity. Then, if the host activity is a ValdaBexActivity, it posts a runnable on that activity's handler with a 500 ms delay. Today that runnable is an ActivityRunnable built with code 3 and the container activity. That is the wrong kind of deferred work for this step. What the container needs here is probably the view-action path, ViewActionRunnable from app.reception, with action code 0. I am keeping the handler, the delay and the ValdaBexActivity cast as they are, and changing only which runnable gets built and its argument. The import and the KDoc then need to name the new class.

Edge cases stay as before. If the activity is not a ValdaBexActivity, nothing is posted. The post is still not tied to the lifecycle, so it fires even if collection was cancelled. I still need to check that ViewActionRunnable accepts an Int and this activity type, and that 0 is the right code. A test should confirm that collecting on PostProfileHandler posts a ViewActionRunnable with code 0 on the container handler at 500 ms.